The native ad load listener is built on an in-house listener base and failure type instead of the Google Mobile Ads SDK's own listener and load-error types. It should sit on the public SDK API so that it works against the SDK directly. Its behaviour must stay the same: clear the loading flag, log the error message and retry.

NativeAdLoadListener extends AdEventListener and overrides onAdFailedToLoad(LoadFailure). It reads the error text by casting errorCode.message to String. The related rewarded and interstitial callbacks and FullScreenContentCallback are moving to the public SDK types, such as LoadAdError and AdError. This listener should follow, so that it plugs straight into the SDK's native ad loader. I switch the base class to AdListener and the parameter to LoadAdError, and I read the message through getMessage() in place of the field cast.

The body has to stay the same. The loading flag is cleared first, because loadAd's loading guard would otherwise reject the retry. After that, retryCount is checked against 2, so there are at most two retries. Whoever constructs this listener probably still needs a look to confirm it registers it as an AdListener. A test should check three things: a failure resets loading, the message appears in the log, and retries stop once retryCount reaches 2.